The episode list item no longer builds against the current image-lookup and subscription helpers. It should compile again and keep drawing the same thumbnail and the same premium icon rule. That rule is that the icon appears whenever the user's package cannot play the show's content type.

The episode item imports findImage from app.images. It decides on the premium icon by calling a top-level canPlay(userSubscriptionType, premiumContentType). Both references probably point at helpers that have moved. The lookup now seems to live as findByType on images.ImageUtils, and the playability check is called on the subscription type itself. I import findByType under the alias findImage, so every existing call site in this file keeps its name. That is less churn than renaming each use. The icon condition keeps its negation: show PremiumIcon when the package cannot play. I still need to check that userSubscriptionType.canPlay(premiumContentType) means exactly what the two-argument form did. I also need to check that findByType takes the same arguments as the old findImage.

The tab-scrolling coroutines are being tidied alongside this, but they don't touch this file. A test should pin down two things. The icon appears exactly when the package cannot play the content type and is absent otherwise. The thumbnail lookup still picks the same image type.